When the app's update download fails partway, the progress dialog stays on screen forever and the user gets no sign that anything went wrong. The error is only printed to the log. Likewise, if the update check itself fails after the user asked to check, nothing is said. A failed download should close the dialog and tell the user the update failed. A failed check the user asked for should also be reported.

The download is subscribed with a progress dialog that is shown in doOnSubscribe. The dialog is closed only by the completion action, mProgressDialog::dismiss. The error callback just prints the stack trace. Since RxJava calls either onError or onComplete, never both, an error leaves the dialog showing with no way out. The fix belongs in the error consumer. It should print the trace, dismiss the dialog, and show the same "更新失败" toast the success handler uses when the file can't be installed, so both failure paths read alike. I considered moving the dismissal into doFinally or doOnTerminate. But the completion action already dismisses, and keeping all the handling in the subscriber is clearer here. I'll update the comment so it says the dialog closes on completion or on error.

The outer check's error handler also only prints the trace. A check can run in the background, so I'll toast "检查更新失败" only when tip is true, meaning the user asked for the check. This matches how the non-success result message is shown there. Silent background checks stay silent. A test should make the download error out and assert that the dialog is no longer showing and the toast appears. It should also fail the check with tip set and with tip unset, and see the toast only in the first case.